This gift fragment no longer builds against the current base fragment and store view model: the view-model accessor and the stock-gift callback type it uses no longer match. It needs to compile again and still load the user's gift stock, with pull-to-refresh behaving as before.

Right now `initData` reaches the view model through `getMViewModel()?` and passes `getUserStockGift` an `OnResponseListener<List<UserStockGiftEntity>>`, whose `onSuccess` takes a `BaseResponse<List<UserStockGiftEntity>>?`. The base fragment probably now exposes the view model as the `mViewModel` property rather than the getter. `getUserStockGift` probably types its listener by the whole response, so the type argument has to be `BaseResponse<MutableList<UserStockGiftEntity>>`, and `onSuccess` has to take that same type, nullable. I'm matching the view model's signature instead of casting, so the callback stays type-checked. I keep the safe call on `mViewModel`, because the old code treated the model as possibly absent. I also leave `finishRefreshSafely()` first in `onSuccess`, so the spinner still stops whatever the result is.

Other fragments built on the same bases need the same rename from `getMViewModel()` to `mViewModel`. Some of them need nullable handling of `AppMemContext.getUserEntiry()`. The rest of this file's `getUserStockGift` callback should be checked against the new list type. Tests should check that the gift list fills on success and that the refresh indicator stops on both success and failure.